When the server returns an empty "data" array during the first-launch import, the app still marks the local database as imported and never tries again. An empty response should be treated like a failed import, so the next launch fetches the data again.

Today, once the loop over jsonArray finishes, the code always writes "db" = "1" into the "myloginapp" SharedPreferences. The comment says the flag is meant to show that every row was inserted. A row that throws jumps to the catch and leaves the flag at "0". But an empty array never enters the loop, so it falls straight through and sets the flag as if the import worked. After that, a user who got an empty response on first run is stuck with an empty local table.

The smallest fix is to wrap the flag write in a jsonArray.length() > 0 check and update the comment to say that an empty array also leaves the flag at "0". I'm not trying to tell a server that really has no rows apart from a broken one. The cost is that every launch imports again while the server keeps returning nothing, and I accept that. A test should check that the flag stays "0" for an empty "data" array and becomes "1" for a non-empty one that imports fully.